MainActivity and ListActivity are written against unclear single-letter support-library names: the base class `android.support.v7.app.c`, a dialog builder with methods `a`, `b` and `c`, and `h().b()` versus `h().c()` at the end of setup. Nobody can tell what these calls do, or whether both screens really hide their action bar. The MainActivity test inspects the exit dialog through framework `AlertDialog` helpers, which may not match the dialog the activity builds. I want readable code, a hidden action bar on both screens, and tests that check exactly that.

Right now both activities extend `android.support.v7.app.c`. The exit dialog in `onBackPressed` is built with `android.support.v7.app.b.a`, using `b(...)` for the message, `a(false)` for cancelability, `a`, `b` and `c` for the Yes, No and Rate buttons, and `b().show()` to display it. MainActivity's setup ends with `h().b()` and ListActivity's with `h().c()`. It is unclear why the two differ. Nothing checks whether either one hides the action bar. I plan to use the readable support API: `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setCancelable`, and the positive, negative and neutral button setters, `create().show()`, and `getSupportActionBar().hide()` on both screens. The alternative is to keep the terse calls and add comments, but that would still leave the `b` versus `c` question open.

The MainActivity test imports `android.app.AlertDialog` and fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The activity builds a support dialog, not a framework one, so that lookup probably doesn't find what is really on screen. I'll switch the test to the support `AlertDialog`, cast `ShadowDialog.getLatestDialog()` to it, and read the message from the view with id `android.R.id.message` instead of `shadowOf(dialog).getMessage()`. The checks that the dialog can't be cancelled, and that a second back press still leaves exactly one shown dialog, stay as they are. `tap` may need a look to confirm it still works with the support dialog's buttons.

Each activity test should assert that `getSupportActionBar().isShowing()` is false after setup. That pins down the hide call on both screens, including the one whose old call was unclear. Other activities in the project may use the same terse base class and need the same treatment.